The WebLogic launcher identifies each preference (BEA home, server root directory, admin user and password, domain directory and name, server name, host and port, policy file, login config, debug and managed flags) by a bare string. The preference pages that write these values and the server code that reads them each spell out their own copy of the string, and the same holds for the prompt resource keys. One typo or rename in one place would quietly break a setting with no compiler error. The keys should be defined once and shared, without changing any stored key or visible label.

Right now WeblogicLauncherPreferencePage builds its field editors with string literals for two things. The first is the preference key: "BEA_HOME", "ROOT_DIRECTORY", "ADMIN_USER", "ADMIN_PASSWORD", "DOMAIN_DIRECTORY", "DOMAIN_NAME", "SERVER_NAME", "HOST_AND_PORT", "POLICY_FILE" and "LOGIN_CONFIG". The second is the resource key for the label, such as "prompt.beahome" or "prompt.loginconfig". WeblogicServer reads many of the same preference keys back through getPreferences().getString or getBoolean, and it types them again as literals. The editor and the reader are only linked because two people happened to type the same characters.

This coupling is fragile. If someone misspells "HOST_AND_PORT" in one place, the page saves the value under one key while getServerAddress and getServerPort read an empty string from another, and nothing warns anyone until run time. The modes page has the same issue with "IS_MANAGED" and "START_IS_DEBUG", the second of which WeblogicServer.start also reads. So does the family page with its "family.*" resource keys. I want one home for all of these names in the weblogic package, a WeblogicConstant class holding public static final Strings, so that the compiler links every writer to its readers.

I could keep the literals and add a unit test to catch drift. That only guards the pairs someone remembers to test, though, and it leaves the duplication in place. I could also give the preference page its own private constants. That fixes nothing between the page and WeblogicServer, which sit in different packages. A shared class that every caller imports is the simplest fix. I will name the constants by meaning rather than by the old spelling. The key for "ROOT_DIRECTORY" becomes WLS_DIRECTORY_KEY, because it holds the WebLogic server install directory. Its string value, however, has to stay exactly "ROOT_DIRECTORY".

That value rule is the main edge case. Every constant's value must equal the old literal character for character. Eclipse preference stores persist under these names, so changing any value would orphan what users have already saved: their BEA home, credentials and domain would silently reset. The same applies to the prompt keys, because the properties bundle still holds "prompt.beahome" and the rest. A wrong value there would make getResourceString fail to find the label. For this step I am only moving names, not changing behaviour.

Besides this page, I will update WeblogicServer's getters and start(), the modes page's radio groups and its START_IS_DEBUG lookup, and the family page's label and link keys. A few literals are not part of this pass, such as "prompt.startiswhat" on the modes page. I should leave them alone and not half-convert them without matching constants. "POLICY_FILE" and "LOGIN_CONFIG" are probably read wherever the server launch configuration is built. That code still needs a look, and it should use the new constants too, or the link stays informal for those two keys.

A test should check that each constant's value equals its old literal, for both preference keys and prompt keys. That catches any accidental rename that would lose stored settings. It is also worth checking that a value set through the preference store under BEA_HOME_KEY or HOST_AND_PORT_KEY comes back from getBEAHomePathString and getServerAddress. For example, "localhost:7001" should still yield "localhost". That confirms the writer and reader now share one name.